The firmware-update test that checks the main screen opens the firmware screen is harder to read than it should be, and it fails badly. Its wait condition looks up the activity shadow over and over and folds the screen-class check into the wait. If the main screen opens some other activity first, the test only times out on "the firmware screen" and never says what was opened instead. I want the wait to say plainly what it waits for, and I want a wrong screen reported as a clear mismatch. The file's imports and casts also need tidying.

Right now the test builds MainActivity and waits on a lambda. The lambda calls shadowOf(main.get()).peekNextStartedActivityForResult() twice, pulls out the intent, and compares its component class name with FirmwareActivity. After the wait it calls shadowOf again to take the intent. Peek only ever returns the next started intent. So if something other than FirmwareActivity is started for result first, the condition can probably never become true. The test then runs until waitUntil gives up, and the only clue is the label "the firmware screen".

I'll fetch the ShadowActivity once and keep it in a local. The wait becomes "some activity has been started for result". Then I take that intent and assert with assertEquals that its class name is FirmwareActivity's. A wrong screen now fails at once and names both classes, and the following checks stay as they are: the Speaker_extra UDN and the visible update_alert_box. One thing changes: the test now assumes the firmware screen is the first activity started for result. I think that is the behaviour worth pinning, because a different screen opening first is itself a regression. I could have kept the class check inside the wait and only cached the shadow. That would leave the silent timeout in place, and the timeout is the real problem.

The rest is housekeeping. The two android.net.wifi imports sit out of alphabetical order after android.os.Looper, so they move up with the other android.net imports. The text helper casts to a fully qualified android.widget.TextView, so I'll import TextView and use the short name. ShadowActivity needs an import next to the other Robolectric shadows. None of this changes behaviour, but it brings this file in line with the newer screen tests, which import TextView directly.